The hall screens load images through Glide calls with unclear short names (h, M0, w0) and a custom CircleTransform helper. HomeMatchAdapter's loadBackImage, along with its sibling hall classes, should use Glide's readable public API and stock circular crop, keeping the same rendering.

Right now loadBackImage chains load(url).h().M0(new CircleTransform()).w0(default_iu_2) before into(imageBack). Those names are unclear and depend on the project-local transform.CircleTransform import. Reading the chain, h acts as a center crop, M0 applies the transformation, and w0 sets the placeholder drawable. I'll express that as centerCrop(), transform(new CircleCrop()) and placeholder(com.torletor.cat.common.R.mipmap.default_iu_2), and import Glide's CircleCrop so CircleTransform is no longer needed. Using the library's own circle crop is better than keeping a custom helper. The same pattern also appears in HallBannerAdapter, RoomListSubFragment and the multi-item adapter, so they should all move together.

The user_image parameter stays unused, as its doc comment says. There's a caveat: transform() may replace the earlier centerCrop rather than add to it. A test should check whether the resulting request still crops before circling. If it doesn't, I'd use a combined transform.